The calendar dialog picks wrong dates in a few cases. If the current date is the 31st and the user switches to a shorter month, such as February, the date rolls over into the next month instead of staying in the chosen one. The hour spinner accepts 24, which is not a valid hour of the day. Changing the display format through setFormat has no visible effect until some other control is touched. Each of these should behave as a user would expect.

The update routine builds a GregorianCalendar from thisDate, keeps its day of month, then sets month and year from monthCB and yearSpin. A lenient calendar normalizes an out-of-range day. So the 31st, moved to a 30-day month or to February, overflows into the following month, and the month combo no longer matches the result. A leap-year case behaves the same way: 29 February moved to a non-leap year turns into 1 March. To fix this I record the day first and set the day to 1 so that changing month and year cannot overflow. After both are set, I restore the day, clamped to getActualMaximum(DAY_OF_MONTH). Clamping only once, after the year is set, matters because February's length depends on the year. I prefer this to setting the calendar non-lenient, which would throw where the user simply wants the nearest valid day.

In hourSpinStateChanged, the bound is 24, and HOUR_OF_DAY 24 rolls into the next day's midnight. Clamping at 23 matches the 0 to 23 range of HOUR_OF_DAY. The comment needs the same correction. It is probably also worth checking whether the spinner model itself allows 24.

setFormat only stores formatString, so dateFormatter keeps the old pattern. Applying the pattern to dateFormatter and calling updateDate refreshes the display right away. Tests should cover 31 January changed to February in both a leap and a non-leap year, the hour spinner set to 24, and setFormat followed immediately by a read of the displayed text.